The speed-test report screen no longer builds against the rest of the app. It calls status-bar and byte-formatting helpers under unclear short names. It imports the key-value store from a package the other screens do not use. It reads a ping source and passes ad options that the shared code probably no longer offers, and it reads the activity's front state in the wrong form. The screen should compile and behave like its sibling report screens: transparent status bar, readable speed and traffic sizes, a ping in milliseconds, and the same ad behaviour on exit and while open.

Right now `SpeedReportActivity` makes the status bar transparent through `d_2.c(this)` and formats sizes through `e_2.a(...)`. Both names are unclear, and the sibling screens (`NewReportActivity`, `NewVpsActivity`, `TestSpeedActivity`) are moving to `BarUtils.transparentStatusBar` and `ConvertUtils.byte2FitMemorySize`. This screen should use the same readable calls so it builds and reads like the others. The formatted values should not change. `textView9` still formats `speed * 1024L` with precision 2. The upload and download observers still format their byte counts with precision 1. Keeping the multiplication as a Long matters, so a large `speed` extra cannot overflow an Int before formatting.

The key-value store comes from `store.KvStore`, while `NewVpsActivity` imports `storage.KvStore`. I point this file at `storage` as well, and the `reportBackAd` lookup with its `false` default stays as it is. The ping label reads `VpnUtil.freeServerLiveData`. `NewReportActivity` reads `VpnUtil.serverLiveData` for the current server, so I switch to that. This is a real change in meaning: the label now shows the ping of whichever server is selected, not of a separate free server. That seems to be what a report about the live connection should show. The fallback stays the same: a missing value or ping still renders "1000ms", and fractions are still cut off by `toInt()`.

`AdFactory.showAd` is called with `useVpn = true` both on back press and for the banner. The sibling screens are dropping their extra named arguments (for example `isShow`). That suggests the current `showAd` signature probably has no such parameter, so I drop it rather than add an overload back into the ad layer. I still need to check what `useVpn` controlled. If it gated showing ads only while connected, that gating now has to live inside `AdFactory`, or it is lost. I also still need to check that `showAd` without it works with the trailing lambda on the interstitial call and with the `frameLayout` container on the banner call.

The polling loop tests `isFront` as a property. `BaseActivity` probably exposes it as a function now, so both checks become `isFront()`. The logic stays the same. The loop exits with the "停止" log as soon as the screen leaves the front. It checks front state again after finding a ready "nav" or "ban" task, because that can change during the search. It breaks after showing the banner once.

Other callers of the old helpers, `freeServerLiveData`, and the `useVpn` argument across the project need the same treatment, or they will stop compiling. A test should check several things. A speed extra of 1500 formats as `ConvertUtils.byte2FitMemorySize(1536000, 2)`. The delay label reads "1000ms" when `serverLiveData` is empty and truncates 87.9 to "87ms". Back press shows the "finish" interstitial only when `reportBackAd` is true. The banner loop stops once `isFront()` turns false.